Fire-and-forget subscription of background Completables is scattered across several near-duplicate helpers with different names. In PowerSaveMonitor, BackgroundSubscriber and CompositeSubscriber both do the same job. Callers should use one consistent helper for background subscribing so behavior and naming stay uniform and easier to maintain.

Right now PowerSaveMonitor reaches for two different helpers to do one thing. The zipped, distinctUntilChanged stream of activity and power flags goes through BackgroundSubscriber.subscribeInBackground with no disposable container. The sync completable, both in the per-flag handler and in subscribeAll, goes through CompositeSubscriber.subscribeInBackground together with a CompositeDisposable. Other classes do the same with Subscriptions, RxBackground, SubscriptionBinder, Completables and RxHelper. That many look-alike utilities invites drift in how errors and scheduling are handled.

I'm settling on one CompletableUtils.subscribeInBackground with two overloads: one takes just the Completable, the other also takes a CompositeDisposable to add to. That covers both call shapes here without changing what each call site passes. Every other caller has to move over too. The old helpers can be deleted only once nothing else uses them, which still needs checking. A test should confirm that the overload taking a disposable really adds the subscription to the composite, so that clearing it cancels the work. It should also confirm that the single-argument form subscribes off the calling thread.